Several local names in the preferences and notification code do not match what they hold, and that makes the code hard to read and review. In AppPrefs, the favourite methods take a parameter called just "r", and removeAlarm tracks whether anything was deleted in a flag named "increased". Nearby notification code uses names like "noti", "not_id", "clsWorker" and "bootReceiver", even for a receiver that is not a boot receiver. The names should say what each value is, and behaviour must stay exactly the same.

In AppPrefs, addFavourite and isFavourite take a FavouriteImage named "r". addFavourite reads its id, marks it favourite with setFavourite("1") and appends it without a duplicate check. isFavourite compares ids in a loop. removeAlarm sets a boolean called "increased" to true whenever an alarm with a matching id is removed, and returns that flag on both the normal path and the exception path. The name "increased" says the opposite of what happens, and "r" tells a reader nothing. I will rename them to "image" and "removed".

This is a pure rename, so I will not touch the logic. The unused locals "id" and "removeId" look odd, and removing alarms by stepping the index back could be written differently. Changing either is a separate decision, and doing it here would mix a behaviour change into a naming cleanup. The related sites get the same treatment. PictureNotificationCallback and AlarmScheduler's story notification use "notificationManager" and "notificationId". scheduleOneTimeAt's parameter becomes "workerClass". The ComponentName for AlarmReceiver becomes "receiver". Each of these is a local or a parameter, so callers are unaffected and the intent extra key "NOT_ID" stays the same.

I still need to check the other changed files for leftover uses of the old names, and confirm that everything compiles. Tests only need to confirm that behaviour is unchanged. removeAlarm should return true when a matching id is removed, return false otherwise, and remove every duplicate. isFavourite should match by id alone.